In SettingsActivity the handler that receives logout results is called handler12. The name says nothing about its job, so readers have to trace it to LoginOutHandler to understand the 1000/1001/1002 messages. It should carry a descriptive name, as the handler fields in the related activities are getting.

SettingsActivity keeps a private Handler field, handler12, built as a LoginOutHandler. The logout code posts to it in three places: 1000 when the server accepts, 1001 when it refuses, and 1002 when the request throws. In each case the progress dialog is dismissed first. The field comment already describes these codes, but the numbered name hides the purpose at every call site. I am renaming it to logoutHandler. The same cleanup is going through the other activities, for example topicPhotoHandler and searchHandler, so the naming should match theirs.

This is a pure rename. The handler class, the message codes, the order of dismissing the dialog and then sending, and the connection-manager shutdown in finally all stay as they are. The field is private, so only references inside this class need updating. I should still search the project for any other mention of handler12 in this file, such as a comment or a static helper. There is no behavior to test beyond checking that the class compiles and logout still reports each of the three outcomes.